The push helpers for setting a user's alias and tags call the push SDK through short, unclear names (a class `f`, a callback type `h`, overloaded `a` methods). That makes the calls hard to read and check. They should use the SDK's public, named API instead, with the same behaviour.

Right now `TagAliasHelper` holds one shared callback of type `h` and sends both alias and tag updates through overloads of `f.a`. Nothing at the call sites says which is which. `setAlias` skips null or empty aliases. `setTags` copies the given tags into a `LinkedHashSet` first. I want each call to name what it does: `JPushInterface.setAlias` and `JPushInterface.setTags`, with the callback typed as `TagAliasCallback`. I am keeping the current structure: the single shared `DefaultTagAliasCallback`, the null/empty guard and the ordered set. Only the SDK entry points change, so behaviour stays the same.

The callback class has to implement `TagAliasCallback` through `gotResult`, with a typed `Set<String>`. The same switch applies to everything else that touches `f`. That means `PushApplication` (setDebugMode, init), the push switch listener (resumePush and stopPush), the receiver's action and extra constants, and the tests that read `alias`, `tags`, `stopped` and `initialized`. The tests should pin down a few things. After login the alias should be "10001". Following a product should put "T002" into the tags. Turning the push switch off and back on should flip `stopped`.